The WPS plugin report editor has one test that checks two unrelated things: saving the client's document and resetting erroneous components. Nothing checks what happens to the document the client uploads during an error reset. When the reset event carries the client's upload, the reply should point at a document the server now holds with that uploaded content, not simply echo the client's temporary upload address. Without such a check, a regression could return the raw upload link, or a file with stale content, and go unnoticed. I want both behaviours covered by separate, clearly named tests.

Today `savesTheClientsDocumentAndRecomputesTheComponentsOfItsUpload` opens `fidm_wpsplugin_reportedit`, saves the client's document and checks that the chapter's file reads "changed". It then clicks `btn_errorreset`, confirms, and fires `EVENT_MODULEDATARESET` twice. The first time there is no `saveUploadUrl`, and the test expects `DATA_MODULEDATARESET` with no `wordType`. The second time there is an upload, and the test expects `wordType` "wpsplugin" and one item in `itemList`. It reuses the same "changed" content for the upload, so it cannot tell which file the reset is working from, and it never looks at the `url` in the reply.

I plan to split the test. The save part stays as it is under `savesTheClientsDocument`. The reset part becomes its own test. It opens a fresh view, uploads a distinct payload, "reset", and keeps the upload address in a local variable. It then asserts that the returned `url` differs from that address and that reading that url through `DisclosureFileHelper.getFileBytes` yields "reset". The distinct content is needed because "changed" could also come from the earlier save. The two tests open their own views, so the save no longer leaks into the reset check. The inequality check ensures the server hands back its own copy rather than the client's temporary upload. I need `assertNotEquals` for that.

Only the test changes. The reset handler should probably already store the upload under a new address, but I still need to confirm that against the handler. The existing checks stay: no `wordType` when no upload is given, and a single item in `itemList` when one is.